The debit-order auto-acceptance invoker does not hand the bank's hook the debit order it is running for, so the hook cannot judge the order or mark it. The hook should receive the order's ID and record, and its record changes should come back to the caller.

Today the auto-acceptance invoker clears `_responseFlag` and `_errorMessage`, then calls `autoAcceptanceAPI` with `_implementationName`, `_paymentOrderId`, `_paymentOrderRecord` and `_errorMessage`. The ID and record names look carried over from a payment-order invoker. The debit-order variables are probably the ones that hold the incoming arguments, so the hook likely sees empty or wrong values. Any change it makes to the record also never reaches the record argument. The fix is to pass `_debitOrderId` and `_debitOrderRecord` at that call. Nothing else around it needs to move. The exception must still be consumed directly after the call so that a pending failure belongs to it. I still need to check that the debit-order variables are assigned from the arguments and written back.

Tests should call the invoker by name through the launcher with a bank's hook. An amount over 1000 should set the flag to "1" and return the hook's message with the order ID. A hook that fails should leave the record as it came in and keep all six items. The output should show no EXCEPTION.